Across the activities, a method named fixAccessibility does unrelated jobs: reading intent extras, binding views, loading a QR code. The name misleads anyone trying to follow onCreate or the ordering comments. Each method should be named for what it actually does.

In StudentGroupDetailsActivity, fixAccessibility has nothing to do with accessibility. It reads courseId from "student_course_id" and fromFlag from "fl" (a missing "fl" defaults to 1). onCreate calls it before bindViews and the first load. The javadoc explains why it has to run first, but it refers to the method by a name that hides this. The same misleading name appears in other activities, where it sometimes reads the intent, sometimes binds views, and in QRcodeActivity performs the request. So no single replacement name fits all of them. I'll rename each one by its body: readIntent here, and bindViews or loadQrCode where those fit. I'll also settle numbered names such as initViews3.

This is a pure rename. The call order and behaviour stay the same, and the javadoc needs to name readIntent. The methods are public, so I still need to check the rest of the project for any outside caller or override of fixAccessibility. There's nothing new to test. A build plus a launch with and without "fl" should confirm the layout choice is unchanged.